LeadFormActivity and LeadDispatcherActivity each build the lead request for a loaded listing by hand. The two copies are the same except for how the message is chosen, so a change to the request's fields has to be made twice and the two screens can drift apart. Both should build the request in one shared place, each still supplying its own message.

Today each activity loads the ListingInfo through LeadListingLoader. It works out the business type with toLeadBusinessTypeOrSale and builds a LeadParams field by field. Name, phone, email and opt-in come from the stored Lead. Listing id, account id and advertiser id come from the info, and account id and advertiser id both take info.advertiserId. The screen source goes through toLeadScreenSource. Then each calls viewModel.sendLead, passing the business type again into toLeadListing. The only real difference is the message. The form uses lead.message.orEmpty(). The dispatcher falls back from the explicit message to lead.message, then to MessageLeadFactory.buildMessage. So I'll keep the message as a parameter, not derive it from the Lead.

I'll add an extension on Lead, next to toLeadScreenSource and toLeadBusinessTypeOrSale, that takes the info, message, LeadType and ScreenOption and returns LeadParams. The callers then read params.businessType for toLeadListing instead of keeping a separate local. That way the listing and the params can't disagree, and both activities lose their LeadParams and helper imports. The file needs imports for LeadParams and the Lead pojo. A test should pin the field mapping on the shared function. It should check the orEmpty defaults for a null name and email, that advertiserId fills both account and advertiser, that the business type falls back to sale, and that the message is passed through unchanged.